The voice input screen's code is hard to follow because several types and helpers it relies on have meaningless short names. One is the card call that draws each assistant action item. Another is the rectangle shape used for the list background. A third pair is the mutable long state that holds the recording and upload start timestamps: a holder class and the state type it is passed around as. I want these given descriptive names that say what they are, used the same way everywhere they appear in the project. Nothing on screen or in behaviour should change.

Today the voice input composable remembers two timestamps, the recording start and the upload start. Each is stored in the composer slot table as `new n44(0L)` and then typed as `ml3`. The helpers `startRecording`, `submitRecording` and `stopRecordingAndUpload` take `ml3` parameters and cast them back to `n44` to call `h(...)` to store `SystemClock.elapsedRealtime()`, or `g()` to read it. The function descriptor in `VoiceRecordingToggle` lists `androidx/compose/runtime/MutableLongState` in exactly the places where `ml3` appears in its constructor. So `ml3` is very probably the mutable long state type, and `n44` the concrete holder behind it. The action card goes through `iw8.d(...)`, and the same call in the inbound composables is paired with `dw8.c(...)` for colours, so it is a card. `xh8.a` is the shape passed with the background colour in `uv7.c`, most likely a plain rectangle.

None of these names tells a reader anything, and the casts between `ml3` and `n44` read as unrelated types. That makes the timestamp handling look riskier than it is. I'll rename them: `n44` to `MutableLongStateHolder`, `ml3` to `MutableLongStateType`, `iw8` to `CardCalls`, `xh8` to `RectangleShapes`. Related renames are needed in the same pass for other opaque names: `oj6` to `SnapshotStateListHolder`, `x81` to `PlatformCompositionLocals`, `pt8` to `BorderStrokeFactory`, `dw8` to `CardDefaultsBridge`, `j80` to `BrushType`.

I could go further. The helper signatures could take the concrete holder so the casts disappear, or the interface could gain the getter and setter. I'm keeping it a pure rename. The parameters stay typed as the state interface, and the casts to the holder remain where they are today. Changing signatures would touch every caller, such as `VoiceRecordingToggle` and the `SuspendActionRunner` constructor that takes a `generationState`, and could hide a behaviour change inside what should be a naming cleanup.

The casts still assume the remembered object is the holder class. That stays true, because the only place the value is created is the `empty` branch that builds a new holder with `0L`. `g()` and `h(...)` keep their names, since I'm only renaming the classes. Long-typed values still box into `Long uploadStartedAtMillis` as before. The `MutableLongState` strings inside the `VoiceRecordingToggle` descriptor describe the runtime signature and stay untouched.

Everything that references the old names has to move at once, or the build breaks. That includes the `VoiceRecordingToggle` fields and constructor, both `SuspendActionRunner` constructors and their casts in the step handler, and the card and brush usages in `InboundComposablesKt`. Other files probably use these names too, so I still need a project-wide search for each old identifier, including field declarations and casts, not just call sites.

A test should pin down that behaviour is unchanged. `stopRecordingAndUpload` should compute the duration as elapsed realtime minus the stored recording start. `submitRecording` should clear the error, set the status text, store the current elapsed realtime as the upload start and reset the progress tick to 0. `startRecording` should do nothing while already recording or uploading. Beyond that, a clean compile with no leftover old names is the main check.